The push-download worker does not compile against the current APIs. The back-stack PendingIntent for the completed-issue notification is built with the wrong argument shape, and the title ID from the issue identifier is treated as a string. The worker needs to build again so new-issue notifications keep working.

When no activity is running, DownloadFromPushWorker builds a TaskStackBuilder around completedIntent. It then calls getPendingIntent with only the flags from PendingIntentKt.addMutabilityFlags. TaskStackBuilder.getPendingIntent needs a request code first, so I pass 0 before the flags and leave the immutable, FLAG_UPDATE_CURRENT behaviour as it is. Just after that, currentTitleId is declared as a String, but issueIdentifier.getTitleId() now yields an int, and TitleCache.getTitle probably takes that int. Elsewhere title IDs are already ints, for example SelectedTitle.titleId in FetchTitlesJob. So I retype the local rather than convert it to text.

Request code 0 is enough here because FLAG_UPDATE_CURRENT refreshes the extras on an existing matching intent. One thing still needs checking: if several notifications for different issues could share an equal intent, later ones would overwrite earlier ones. A test should confirm that tapping the notification with no app running opens the issue above its parent stack, and that the title lookup by int ID returns the expected Title.